The shared HTTP layer's request type is now meant to be referred to as HttpRequest in the app.http2 package, but the email registration helper still builds its requests and declares its error callbacks with the old HttpRequest2 name. The account module needs to follow the new name everywhere, including this helper's token-request registration, the email verify-code request and its error handlers. Otherwise it falls out of step with the HTTP library and the download callback base class. Registration behaviour, URLs and parameters should stay exactly as they are; only the type the code depends on changes.

EmailRegisterUtil imports app.http2.HttpRequest2 and uses it in three ways. It creates an instance for the registration call, a token request to "/oauth/access_token.json" that the comments describe as using grant_type email and is_register=1. It creates another for "/common/send_email_verify_code.json", built from CommonParams.buildDefaultParams() plus the email. Its nested callbacks override onError2(HttpRequest2, Exception) from StringDownloadCallback: SendEmailVerifyCodeCallback, RegisterCallback and CheckPasswordStrongCallback. Because those methods carry @Override, their parameter type has to match what StringDownloadCallback declares. So once the base class takes HttpRequest, every override in this file has to switch too or it stops compiling. The callers across the account SDK probably follow the same pattern.

The change is a plain type rename. I swap the import and each declared type to HttpRequest and leave everything else alone: the method name onError2, the URLs, the params, the clearState() calls, the AccountLogReport calls and their tags. I considered keeping HttpRequest2 as a local alias or a subclass, but Java has no type aliases, and a subclass would not satisfy an override whose parameter type changed. Renaming at each use site is the only clean option. In other callbacks, parameter names such as request2 or httpRequest2 can stay, since only the type matters. In this file they are already named request.

The same edit is needed in every StringDownloadCallback subclass: login, SMS, token refresh, config refresh, query callbacks and the rest. I should search the whole project for any remaining HttpRequest2 reference, including reflection or string uses, though these are probably unlikely. For testing, the build must compile cleanly. Beyond that, a check should confirm that email registration still sends the same URL and parameters. It should also confirm that a forced network failure still reaches each onError2 and produces the same AccountLogReport entry as before.